On the strike-up screen, the label filter does not follow the latest save. Labels picked earlier stay selected even after they are unpicked in the chooser and saved, and saving again builds on the old selection. The filter should show exactly what was saved last.

Today `onChooseEvent` in StrikeUpActivity appends the chooser's labels to `mStrikeModel.labels` without clearing them first. The sticky post that sends the model to the chooser probably comes back to this same subscriber, so the model's labels get added to themselves. So a label the user unpicks never really goes away. I'll skip the event when it is `mStrikeModel` itself and clear the list before adding. The chooser presumably drops a fetched label from its held list by object equality. Fetched beans are new instances, so `ChildBean` needs `equals` and `hashCode` keyed on `id`. Otherwise removal fails silently. Identity is the wrong rule here; comparing by id is the small fix.

In `LabelsHttpBean`, `child` currently starts as null. The filter fills a fresh list into it, so it should start as an empty `ArrayList` to avoid a null dereference. A Robolectric test should go through the chooser three times, toggling the first label each time. It should assert that the label shows as picked only on the second trip and as unpicked on the third.